Other parts of the app now expect the storage layer to re-save a user already changed in memory, to flush pending changes, and to load a chat's kept full info while a caller waits on a semaphore. None of these exist, so that code cannot build or run. Storage should offer all three and keep what it holds consistent with memory.

Today the storage class writes rows with insertWithOnConflict using CONFLICT_REPLACE and reads them back through a generic read(table, id, class), as getUser does for "users". To re-save a user, I take the copy MessagesController holds for that id. If there is one, I wrap it in a single-item list and pass it to the existing putUsersAndChats with no chats. If there is none, nothing is written, so an unknown id is a quiet no-op. Each put already writes its row right away, so the flush method can stay empty for now. The users and chats remain as they were put.

For the chat's full info I read the "chat_full" row with the same helper and return null when nothing is kept. The semaphore goes in a finally block so a waiting thread is released even if the read throws. A null semaphore is skipped. The force and byChannelUsers flags are accepted but do not change the read yet. Tests should check that the semaphore is released exactly once on both a normal and a failing read, that a missing row gives null, and that re-saving an unknown user writes nothing.